Several server-interface classes name their Gson serializer variables after "AddCourseTime", even where they serialize unrelated args such as ModifyScDoLikeArg. The misleading name suggests copy-paste leftovers and confuses readers. The serializer names should describe what they are.

In newModificationInstance, the local JsonSerializer for ModifyScDoLikeArg is called lAddCourseTimeArgJsonSerializer. It has nothing to do with course times. It returns an empty JsonObject, gets registered on a GsonBuilder with serializeNulls, and is used for lGson.toJson(arg). The same misleading name appears for GetWebUrlArg, the UploadScMessageNoticeArg and ModifyScMessageNoticeArg serializers, and the UploadQrCodeArg and DeleteQrCodeArg serializers. A similar parameter name, pAddCourseTimeArg, appears in TradeOtherInfoServerInterface. I could give each variable a type-specific name, but some code already uses the neutral lJsonSerializer, so I'll use that everywhere for consistency.

This is a pure rename of a local, so every use must change together: the declaration and the registerTypeAdapter argument. Behaviour is identical, and the serialized output stays exactly as it is, so no new test is needed beyond the project still compiling. I'm not changing what the serializer emits here. Whether returning an empty object is intended still needs a separate look.